The label's typeface setup reads its title and description style fields in a roundabout way, using a qualified self-reference and a hex zero literal. It should read plainly, with the same fallback to normal and bold styles, so the code is easier to follow.

When building the label view, the code picks a description style from descriptionStyleResource, falling back to Typeface.NORMAL when the field is zero. It picks a title style from titleStyleResource, falling back to Typeface.BOLD the same way. Both reads go through PARPoiLabel.this, and both compare against 0x0. It is unclear why it is written that way. If this runs in an ordinary instance method of PARPoiLabel, the qualified form is just noise. So I want plain this and a decimal 0. The values and fallbacks stay exactly the same.

The one risk is scope. If these lines sat inside an anonymous or inner class, plain this would point to that object, not to the label, and the code would either fail to compile or read the wrong fields. I still need to confirm the enclosing method belongs to PARPoiLabel itself. Nothing else needs to change. A test should check that a zero style gives a normal description and a bold title, and that non-zero values pass through unchanged.